The AV-off controller follows the status provider's general enabled state. It should follow whether the antivirus feature itself is enabled. Otherwise its cancel observer, and the first value that lets sendAvOff act, may react to a signal that is not about antivirus.

Right now AvOffController registers cancelObserver with observeForever on statusProvider.getEnabledState() after starting toggleHandler and availabilityUseCase. It removes the observer from the same source in onCleared. The comment says the first status value sets enabled, and that value is what lets sendAvOff act. So the choice of source decides when the AV-off path becomes live. The status provider probably exposes per-feature enabled data now, since related code passes FeatureType.ANTIVIRUS to FeatureFlags.isEnabled. I'll observe statusProvider.featureEnabledData(FeatureType.ANTIVIRUS) instead.

The risk is in onCleared. Removal only works if featureEnabledData returns the same LiveData instance on each call. If it builds a new one every time, the observer leaks and keeps firing after clearing. I need to check that, or keep the LiveData in a field and use it for both calls. Other users of getEnabledState still need a look. A test should check that sendAvOff is blocked until the antivirus enabled value arrives, and that after onCleared the observer no longer gets updates.